The persona wizard steps do not agree on their parameter types. Some step composables take a PersonaBuilder and a PersonaViewModel3. Others, such as StepVoice, StepSocialMode and StepSpeakingStyle, already take PersonaDraft or PersonaViewModel. Every step should take the same draft type and the same view-model type. Then the wizard can hand one shared draft to every step without adapters, and the code base stops carrying two parallel names for the same thing.

Right now the show* wrappers (showStepBasicInfo, showStepCallYou, showStepBackground, showStepBoundaries) accept PersonaBuilder and PersonaViewModel3 and forward both straight into the matching private Step composables. Elsewhere, StepSpeakingStyle takes PersonaDraft and StepVoice takes PersonaViewModel, so the wizard mixes two type pairs for what is meant to be one shared builder. I'll standardise on PersonaDraft and PersonaViewModel because that is what the newer steps already use. Keeping the builder/ViewModel3 pair would mean reworking more call sites toward names that are going away.

The wrappers only forward their arguments, so here the change is a signature update. It has to move in lockstep with StepBoundaries, StepCallYou, StepBackground, StepBasicInfo, StepEvolution, BackgroundPickers and CreatePersonaWizardContent. The FunctionReferenceImpl handlers (togglePersonality, addCustomPersonalityTag, toggleSpeakingStyle, toggleCustomTag) cast their receiver to the view model, so they must cast to PersonaViewModel too, or they would throw ClassCastException. Whether those methods all exist on PersonaViewModel still needs a look. Beyond a clean compile, a test should confirm that every wizard step accepts the same draft instance, and that edits made in one step are visible in the next.